The link-routing tests only check which links the app accepts at all. Nothing checks what a profile link actually resolves to, so a regression in the member-versus-admin routing would go unnoticed. We need a test for this. When a logged-in ordinary member opens a profile link, it should resolve to the profile screen. When a program admin opens the same link, it should resolve to no screen, and the caller then falls back to home. The test must not leak the program, member or session state it sets into other tests that run in the same process.

DeepLinkRouterTest only covers the screening checks, `isDomainLink` and its relatives, which run before a link is resolved. `resolveIntentLink` itself has no test. Its result depends on who is logged in. A profile link should produce a `ProfileRedirect` for an ordinary member. An admin skips the member kinds and, with nothing else matching, gets null, so the caller opens home. That split is easy to break quietly, so I want it pinned down with one link tried under both member states.

Setting up the state takes several steps. I put a session cookie for the program domain in `MainApplication.cookieStore`, set `SessionExpiryHelper.sessionStatus` to "SET" so the member counts as logged in, and build a `MenuTrayActivity` to act as the calling screen. Then I flip `isProgramAdmin` on `MainApplication.currentMember` between the two assertions. Reusing the same link and screen for both calls keeps the comparison down to that one field. The other route would be to mock the router's collaborators. I'd rather drive the real statics the router reads, since that is what production does.

Those statics are the catch. The program info, the member settings and `sessionStatus` are static fields that outlive each Robolectric application, so whatever one test sets leaks into the next test in the same run. I add an `@After` hook that does three things: it puts back an empty `ProgramInfo`, calls `MainApplication.settings.reset()`, and returns `sessionStatus` to "UNKNOWN". I haven't checked whether the cookie store also persists between tests; that still needs a look.

The same leak affects the neighbouring suites. SessionManagerTest changes the session status, so it gets its own reset to "UNKNOWN". NetworkHelperTest and PairingUnknownProgramTest set a program, so each gets an empty `ProgramInfo` back at teardown. Probably some earlier test order has only passed by luck. Cleaning up after every suite lets each test start from a known state whatever the run order.